The device-info fragment, Fragment_device2, uses field and local names that are hard to read and don't follow Java naming conventions. There is `telephonemanager1`, the misspelled `Phoneservicestae` with a capital first letter, and `macadd`. Sibling fragments and dialogs have the same problem. These names slow down anyone reading or changing the code and invite typos. I'd like the names in this fragment changed to clear camelCase names that say what each thing holds, matching the cleanup going on across the other screens. Behaviour must stay exactly the same: the same telephony queries, listener registration and unregistration, and displayed text.

Fragment_device2 holds a TelephonyManager in `telephonemanager1` and a PhoneServiceStateListener in `Phoneservicestae`. In onCreateView it fetches the telephony service from the activity, builds the listener with the context, and registers it for LISTEN_SERVICE_STATE. onDestroyView re-registers the same listener with LISTEN_NONE. getdata() reads the Wi-Fi MAC into a local `macadd` and also reads the IP, country ISO and operator name. The roamingState() and getPhoneType() helpers query the same manager. None of this is broken. The problem is naming: a stray numeric suffix, a misspelled field that starts with a capital letter like a type, and an abbreviated local.

I'll rename `telephonemanager1` to `telephonyManager`, `Phoneservicestae` to `phoneServiceStateListener`, and `macadd` to `macAddress`. These names fit the types they hold. `telephonyManager` is also the name the Fragment_device1 cleanup settles on, so the two fragments read consistently.

I'm deliberately not restructuring anything. getdata() calls getNetworkCountryIso() and getNetworkOperatorName() twice each, and there is a stray Formatter.formatIpAddress call whose result is discarded. Cleaning those up would mix behavioural risk into a rename. The same goes for changing the view field names like `wifi_add` and `ip_add`, which sit on the view IDs, or the method names `getdata` and `roamingState`. I'll leave them for a separate pass so this change stays purely mechanical.

The main thing to get right is completeness. Every use has to move together: the declarations, the assignment in onCreateView, the listen calls in onCreateView and onDestroyView, the four telephony reads in getdata(), isNetworkRoaming() in roamingState(), and getPhoneType(). A missed reference won't compile, which is a good safety net. It matters most that registration and unregistration keep pointing at the same listener instance, and they do, because both go through the one field. The existing comments about service_state keeping its layout text and about unlisted phone types yielding an empty string stay accurate and need no edit. Since the fields are package-private, I should check that nothing else in the package reads them by their old names. That's probably not the case, but it needs a look.

This is behaviour-preserving, so a test should confirm the output is unchanged, not exercise new paths. A fragment test with a mocked TelephonyManager would pin it down. It should check that an empty country ISO or operator name shows "None", and that a non-empty one shows the value. It should check that roaming true or false maps to "In Roaming" or "Not Roaming". It should also check that the listener is registered with LISTEN_SERVICE_STATE on creation and with LISTEN_NONE in onDestroyView, using the same instance. Beyond that, a clean compile and a quick manual run of the screen should be enough.